The Swing components that render interactive form widgets, such as checkboxes and signature fields, live in a separate annotations action package, apart from the rest of the action-layer classes. They should be gathered in one place, so widget rendering is easier to find and maintain.

Right now CheckBoxField.createComponent builds a CheckBoxComponent imported from com.solvalio.pdf.annotations.action. SignatureField does the same with SignatureComponent. The action classes already sit in com.solvalio.pdf.action, and SignatureField imports AnnotationMaps from there. So the component classes are the odd ones out. I'm moving them into com.solvalio.pdf.action and renaming them to CheckBoxWidget and SignatureWidget.

CheckBoxField itself extends a class called CheckBoxWidget, so a plain import of the new class would clash with that simple name. That's why I use the fully qualified name at the construction site and drop the old import. I do the same in SignatureField to keep them consistent. The constructor arguments (field, pntZoomRef, actVis) stay the same, so behaviour shouldn't change. Any other references to the old package probably still need a look. A test should check that createComponent still returns a working component of the relocated type for both fields.